The rendering code passes raw OpenGL numbers to buffer setup, blending, alpha and stencil calls: 7 for quads, 770/771 for blending, and others. A reader has to know or look up each number, and some call sites carry comments just to explain them. Every such call should name its OpenGL meaning instead, so the render code can be read and checked without a reference table.

In Aura there are two buffer.begin calls, in the size-based quad and in the 32-by-32 loop, and both pass 7 with DefaultVertexFormats.POSITION_TEX. Seven is GL_QUADS, but nothing in this file says so. The same bare numbers show up in WorldBorder, WorldBorderManager, UpgradeElement, TreeMenu and BlocksOutline: 770/771, 0/769, 516, 519/517, 7681/7680, 0 and 3. In a few places a comment such as "7 = GL_QUADS" is the only explanation. The fix is to use the named constants from org.lwjgl.opengl.GL11. I prefer that over defining local constants or keeping the explanatory comments, because GL11 is already imported and used in TreeMenu, and it is the real source of these values.

For Aura, that means importing GL11 and passing GL11.GL_QUADS to both begin calls. Nothing changes at runtime, since the constants have exactly the same values. Any comments that only decode a number become redundant and can go. The other files follow the same pattern. A test cannot tell the difference, so a visual check that the aura still draws the same is enough. I should also search the rest of the project for leftover magic numbers.